The random explosion effect no longer builds against the current game-world and payload interfaces. It still reaches the paste queue through the layer's tile renderer, still asks the payload for a paste id, a module event and derived copies, and still uses the old node-grid lookup for nearby tiles. None of these are available any more. The explosion should be brought in line with the rest of the effects code so the project compiles again. Its behaviour should stay as before: same sub-blast layout, delays, scale factors, terrain pasting, sound event and tile damage.

RandomExplosion is built from a Payload and detonates into up to nine blasts: one at the centre and up to eight more in the surrounding directions. Each outer blast gets a scaled copy of the payload and a random delay. The code also queues a PasteRequest when the payload is locked and pasting is enabled, sends the payload's module event to the world, and later damages tiles near the blast. Every one of these steps goes through an accessor that has since been renamed or moved. The payload methods getPasteId, derive and getModuleEvent, the route world.getLayer().getTileRenderer().getPasteQueue(), and the node grid's getTiledObjectsAt no longer match the current interfaces. The class does not compile.

The sibling effects have the same problem and settle on one set of replacements, so I will follow them instead of inventing a mapping. SmokeEffect queues pastes with world.getTileMap().getTerrainLayer().addPasteRequest, builds the request from payload.getKind(), copies payloads with scaledCopy, and sends payload.getFireSound() to sendModuleEvent. NoAnimExplosion looks up tiles with getObjectsNear. Matching these keeps all the explosion-type effects on one path, so a later change to terrain pasting or tile lookup only has to happen in one place. I could add a thin compatibility layer that keeps the old names, but that would leave two vocabularies for the same operations.

The constructor needs the most care. It currently passes payload.getAnimationId() as the third argument to the GameEffect constructor, and that accessor is gone. SmokeEffect now passes its animation id constant straight through rather than resolving it via the world. For this class, the value I have to supply comes from payload.getWidth(). I still need to check what GameEffect does with that argument and what getWidth returns, so I can be sure the explosion animation is still set up correctly. The animation stays hidden and still until detonation either way, so delayed blasts are not drawn early.

Everything else in detonation stays exactly as it is. The centre blast gets a copy scaled by 1.0 and 1.0 with no delay. First-choice outer spots get a random factor under 0.8 or 0.7 with a delay from nextInt(50). Fallback spots get factors under 0.7 or 0.6 with a delay from nextInt(70). The isPathClear checks and the count bookkeeping do not change, so slots still fill in order without gaps. Only the method names on these calls change, not the arguments. The paste guard also stays as it is, including the nested isLocked check. It only runs when the payload is locked and ZombieGameDirector.isPasteEnabled() is true.

In the damage pass, the tiles array still needs its null check. The comment in NoAnimExplosion says getObjectsNear can return null, so I keep the guard and the existing 0.4 factor for tiles. Other files change in the same sweep, for example ZombieGameDirector's paste call now also goes through the terrain layer. I should still grep for any remaining callers of getTiledObjectsAt, derive, getPasteId or getModuleEvent elsewhere in the effects code.

For tests, the first thing is simply that the class compiles against the current interfaces. Beyond that, detonating a locked payload with pasting enabled should put exactly one request, carrying the payload's kind, into the terrain layer's queue. With pasting disabled or an unlocked payload, nothing should be queued. The returned array should hold the centre blast plus one entry per clear spot, with no null entries. The fire sound should be sent once per detonation. When the tile lookup returns null, the damage pass should not throw.